The community feed (CircleFragment) is built for the main page, with its toolbar, its heights and a 发布 post button. Yet nothing in the app hosts it. The main page's 周边 tab shows only a static near-by layout, so users have no way to reach the feed or post to it. The feed should live under the 周边 tab, with the main toolbar titled 周边 and a 发布 button that opens the post screen. The other tabs should keep their own toolbars and not show 发布. Once a new post is made, pulling to refresh should bring it to the top of the feed.

Today NearByFragment's init does nothing. The 周边 tab in MainPageActivity only shows a fixed layout, and CircleFragment has no host. Because of that, CircleTest fakes one. It hides whatever main page fragment is showing and adds a fresh CircleFragment straight into R.id.fragment_content. After posting, it builds yet another CircleFragment to check that the new post appears. That proves the feed works in isolation, but not that a user can get to it.

The fix is to make NearByFragment the feed's real home. In init it takes the host AppActivity, sets the toolbar title to 周边 and the right-hand text to 发布, and adds a CircleFragment into R.id.ly_circle through its child fragment manager. Using a child fragment keeps CircleFragment unchanged and gives it the toolbar it already measures. I could instead swap CircleFragment in as the tab fragment itself. That would mean moving the toolbar setup into CircleFragment or MainPageActivity. Keeping NearByFragment as the tab keeps the tab logic in MainPageActivity as it is.

The toolbar needs care. MainPageActivity shares one toolbar across all tabs. If 周边 sets 发布 on it and nothing resets it, 发布 would still show on 我的 and the other tabs. So in the tab-switching code, right after hideAllFragment, I make the toolbar visible only when select is 2 and set it GONE otherwise. That also keeps the toolbar height the feed reads from being zero while the feed is showing. I should check that the other tabs really draw their own headers and never relied on the main toolbar.

In the test, showFeed should tap the tab with tab(main, R.id.cb_nearby), the way a user would. It then reads the feed from shown(main)'s child fragment manager, taking the first fragment. One edge case: NearByFragment adds the child with commit, not commitNow, so the child may only appear once the main looper runs. I expect Screens.tab to settle the looper, but that needs a look. After a post, the test should no longer rebuild the feed. Instead it calls startRefresh on the TwinklingRefreshLayout (R.id.swipe_ly) and waits until the first row's content is 新家布置好了. That pins down refresh on the real, hosted feed.

The test should also check the toolbar. Before tapping bar_right_txt, it asserts that the main page shows 发布 and that getToolbarHeght() is above zero. That matters because CircleFragment measures from that toolbar, and a hidden toolbar would measure as zero. In the comment-and-send test, after switching to R.id.cb_mine, it asserts that 发布 is no longer shown, so the feed's toolbar state does not leak into other tabs. The class comment should be updated to say the feed is reached by the 周边 tab, not that nothing hosts it.